The detail page activity tracks whether it is currently showing with a field called resumed2. The name is unclear, suggests some second or duplicate state, and doesn't match the public accessor isPageResumed. Please give it a name that says what it means, without changing behaviour.

In VideoDetailActivity, the boolean resumed2 starts false. It is set true in the start path after the trumpet banner config check, and before presenter.onStart(). It is set false in the stop path right after TrumpetSettings.updateTrumpetEnabled(true) and before presenter.onStop(). Its only reader is isPageResumed(), which just returns it. The "2" suffix carries no meaning and invites confusion with any resumed state the base class may track. The accessor already uses the right vocabulary, so I am renaming the field to pageResumed to match it.

This is a pure rename. The field is private, so nothing outside the class can depend on it. The four touch points are the declaration, the two assignments and the getter, and the ordering around the presenter calls stays exactly the same. Reflection or string-based access to the field seems unlikely, but a quick search is cheap. No test is needed beyond confirming that isPageResumed() still flips across start and stop.